Callers that hold RxJava Consumer callbacks, such as Java code, cannot easily subscribe to a Single with results and errors delivered on the main thread and the subscription tracked for disposal. Also, addObservable on a PublishSubject rejects generic, unbounded element types. Both should work.

The Single.addSubscribe extension already does what is needed: it delivers success and error on the main thread and puts the subscription into an optional CompositeDisposable. But it takes Kotlin function types, which are awkward from Java and from code holding Consumer objects. I will add a top-level addSubscribe that takes the Single, the disposable and two Consumers, and forwards to the extension by wrapping each Consumer in a lambda. That keeps one implementation of the threading and disposal logic. I give it @JvmName("addSubscribeOf") so Java sees a distinct, clear name next to the extension's static form. I keep the T : Any bound because the extension it calls probably needs it.

Separately, PublishSubject<T>.addObservable has a T : Any bound. That stops callers that are generic over an unbounded T, so I drop the bound. RxJava still never emits nulls, so nothing changes at runtime. Other signatures around the project shift nullability to fit, and those callers need a look. Tests should check that onSuccess and onError each run on the main thread and that the subscription lands in the CompositeDisposable. A null disposable should simply be skipped.